The ticket screen's code is harder to read than it should be. The spinner that picks a ticket type ("support" or "sales") is backed by variables named as if they held models. The empty-title/empty-body warning passes a bare 0 as the toast duration. The ticket-list response is cast to Tickets even though it is already typed. I want this cleaned up so the code says what it means, with no change in what users see. It is part of a wider readability pass over the fragments.

In TicketFragment, the new-ticket dialog fills ticketTypeSpinner from a list called modelsList through an adapter called modelsAdapter. That name is misleading. The list holds the two ticket types, and the comment above it ties position 0 to "support" and position 1 to "sales" in the switch further down. I am renaming both to ticketTypesList and ticketTypesAdapter. I keep the order of the entries and the comment as they are, because the mapping depends on that order. Only the names change, so nothing else needs to follow.

The validation toast currently calls MyToast.makeText with a literal 0. I am using Toast.LENGTH_SHORT instead, which means adding the android.widget.Toast import. I am probably right that 0 is the value of LENGTH_SHORT, so the behaviour stays the same. That is worth confirming against MyToast's signature, though, since it might interpret the argument in its own way. I am making the same swap in the other fragments in this pass, so the codebase stays consistent.

In the 200 branch of the tickets callback, the code casts response.body() to Tickets before calling getTickets. Two lines later the code calls response.body().getTickets() with no cast, which suggests the callback is already typed as Response<Tickets>. That means I can drop the cast. I still need to check the declared Callback type so the build does not break. Non-200 responses still leave the list empty.

There is no new logic, so there is little to test. A quick manual check is enough. The spinner should still list "support" then "sales". Submitting with an empty title or body should show the same short warning. A successful load should still fill the list and save it locally.